This file still imports GiftJson, RxLifecycleUtil, ToastUtil and UIUtils from the shared base module. Those classes now live in the live module, so the imports point at the old locations and can stop this file from compiling. The file should use the live-module classes, as the surrounding room and PK screens already do.

This file imports GiftJson from com.global.base.json.live and the three helpers RxLifecycleUtil, ToastUtil and UIUtils from com.global.base.utils. Across the live code, the same classes are being taken from their new places: GiftJson from com.global.live.ui.live.net.json and the helpers from com.global.live.utils. If this file keeps the base paths, it will probably fail to resolve them, or it will end up mixing two copies of the classes. That matters most for GiftJson, which is handed to APIs like RoomLiveApi. The simplest fix is to repoint the four imports. Adding typealiases or keeping wrappers in base would only drag the old dependency along.

Other base imports stay as they are, because their packages are not moving here: mainThread, progressSubscribe, CrashLogProxy, FastClickUtils and SendGiftResult. I still need to check that the moved GiftJson and the moved helpers keep the same fields and method signatures this file calls. The test is simple: the module compiles, and gift sending still shows its toasts and stays lifecycle-bound.